The view binding classes for the chat screens, such as the create-chat fragment, wire up click, editor-action and text-watcher callbacks whose parameters are named p0, p1, p2 and p3. Those names say nothing about what each argument holds. That matters most in the text watchers, where three int arguments carry different meanings in beforeTextChanged and onTextChanged. The parameters should have meaningful names that match the Android listener conventions, and this should hold the same way across all the binding classes. Behaviour must stay exactly as it is.

Today the create-chat binding sets an OnEditorActionListener on the search field that forwards to target.editorAction, and a TextWatcher whose empty afterTextChanged and beforeTextChanged do nothing, while its onTextChanged hands all four arguments to target.searchTextChange. It also sets debounced click listeners that call onSelectShareChatHistory and onBack. Every one of these callbacks names its parameters p0 to p3. Reading searchTextChange(p0, p1, p2, p3), nobody can tell which int is the change start, the replaced length or the new length. The name p0 in doClick is merely unhelpful.

I'll rename the parameters after the platform signatures. The editor action gets v, actionId and event. The watchers get s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The click handlers get v. The tricky part is that count sits in a different position in the two watcher methods. I'll name each one by what that method actually receives, not copy one list onto the other. The call into searchTextChange keeps its argument order, and so does the call into editorAction. The string arguments to Utils.castParam, such as "onEditorAction" and "editorAction", are method names used in error messages, not parameter names, so they stay untouched. I'm only renaming, not reworking the listeners, because the watcher has to stay in a field for removeTextChangedListener. Nothing about the debounce or unbind paths should move.

The same pattern appears in the member-add, create-team, main-activity and chat private/group bindings, and they need the same renaming so the naming stays uniform. Other binding classes probably do too and still need a look. A test should pin that behaviour is unchanged. Typing into the search field should deliver s, start, before and count to searchTextChange in that order, the editor action should reach editorAction with the same actionId and event, and a tap on tv_back or iv_back should still call onBack once.